The goods detail screen and its web-based detail page each keep the product's parsed spec/size attribute data in a field called `attrbbb`. The name says nothing about what it holds, and it is repeated in the buy-now/add-to-cart checks, the spec and size picker popup, and comments. That makes both screens harder to read and maintain. The field should get a clear, descriptive name in both activities, with the comments that mention it updated to match. Behaviour must not change: the same checks, popup contents and data handed from one screen to the other.

In this web detail activity, the `GoodsAttrBean` arrives through the intent extra "attr" and is stored in `attrbbb`. Both click handlers check it before deciding what to do. If it is non-null and its `getGoodsattr()` list is non-empty, they open `PopupWindowSize`: with `buyin` and false in one handler, with `buynow` and true in the other. Otherwise they fall through to the direct path. The popup then feeds `attrbbb.getGoodsattr()` to `adapter_guige`, and to `adapter_size` at index 0. When a different spec is tapped, it reloads the sizes for that position and clears the size selection.

The problem is only the name. `attrbbb` gives no hint that it holds the goods' attribute list. I'll rename it to `attrs`, which is short and fits `GoodsAttrBean`/`getGoodsattr`. A longer name like `goodsAttr` would also work. I prefer `attrs` because it matches the intent key "attr" closely enough and keeps the long conditions readable.

The rename has to be consistent across the field declaration, the assignment in onCreate, both null/size guards, and the three `setData` calls in the popup. `GoodsDetailActivity` declares its own field with the same name. I'll rename it there too, along with the comments that mention it: the note about setting it before the refresh message, and the popup's javadoc saying data and attrs must be non-null. The intent key "attr" stays as is, because both sides use it and changing it would only add risk. Since these are private fields, nothing outside the two classes should refer to them. I'll still search the project for any leftover `attrbbb`, including inner classes, to be sure.

The edge cases don't change. The popup still dereferences the field without its own null check, so it relies on the callers' guard. The hand-off from `GoodsDetailActivity` still passes the same object under "attr". A test here is mostly a build plus a manual check. Open a product with attributes and confirm the popup lists specs and resets sizes when the spec changes. Open one without attributes and confirm the direct order path still runs, both from the native page and after opening the web detail page.